The chat list builds each room from the server's room data, but most fields come from the wrong source. The interlocutor's name shows a creation timestamp. The ad code comes from a location id. The address is assembled from phone, rating and website. Prices are built from coordinates. Ban state is read from the last message text. A room whose category kind is unknown, or a missing category id 1, can crash the screen. Each room should show its real ad, interlocutor, last message, ban state, prices and address, and unknown categories should degrade gracefully instead of throwing.

Today the `ChatRoomState(chatRoom: RoomResponse)` constructor reads fields that have nothing to do with their targets. `advUuid` comes from `title`, `name` from `createdAt`, and `image` from `location.region`. `lastMessage` comes from `imageUrl`, and `isLastMessageDeleted` from `colorCode`. The currency amounts go through `SearchItemFilter.buildItems` with the owner id and latitude and longitude repeated three times each. The address is built from `city`, `phone`, `rating` plus `openingHours`, `description` and `website`, with `location.category` treated as the settlement type. `banState` compares `currentUser` to `lastMessage`. The output has the right shape but the wrong contents.

The cause is that the room model does not describe what the server actually sends. `RoomResponse` is being reshaped around the real payload: `adObjUuid`, `adObjData`, `interlocutorName`, `bannedByUuid`, `lastMessageUuid`, `lastMessageUserUuid`, `lastMessageDeletedAt`, `rawUpdatedAt`, `currentUserUuid` and `currencyRates`. `adObjData` holds the ad's code, category, agency, image, price, original price, currency and address parts. So I rewire every field to its semantic source. `ownerType` becomes 3 when `agencyUuid` is present and 2 otherwise. `agency` comes from `agencyName`. `formatDate` and `updateDate` come from `updatedAt` and `rawUpdatedAt`. `banState` keys on `bannedByUuid`: 3 when nobody banned, 1 when it matches the current user, 2 otherwise. The prices come from the currency code with `price` and `originalPrice`. The address is built from `townType`, `townName`, `streetName`, `houseNumber`/`buildingNumber`, `stateDistrictName` and `stateRegionName`. I keep the existing rules: district and region are dropped for `SettlementType.TOWN`, and house and building join with a slash. The `CurrencyState` and `MoneyAmounts` constructors have changed too. Call sites now pass `currency`, `savedCurrencyId` and `hasIncreased`, and `UsdMoney` now takes its six limit values while `EurMoney` and `RubMoney` take seven values, so `EMPTY` and the preview instance need updating.

For categories, I would rather not crash. Today an unknown type falls back to `CategoryFallbacks.DEFAULT`. `possibleActions` goes through `CategoryKind.ordinal` and throws `NoWhenBranchMatchedException` for anything outside its branches. `EMPTY` uses `Category.fromId(1)!!`, which would fail at class initialization. Using `UndefinedCategory` as the single fallback, and returning an empty action list for unmatched kinds, keeps a room with odd data visible but inert. I could keep a throwing branch to surface bad data early. But a chat list is the wrong place to crash on an ad's category.

`possibleActions` now switches on `category.kind - 1`. I need to confirm this matches what `CategoryKind.ordinal` produced for each real kind. Otherwise rent and sale rooms would get each other's actions. I also need to check what kind `UndefinedCategory` reports, so that it lands in the empty branch.

Some edge cases stay as they are. A null `adObjData` still gives `available` false, `CurrencyState.DEFAULT`, empty agency, image and address, and a code of the text "null". The currency state still always selects BYN for server rooms. The label helpers that came from other packages, such as `ownerTypeLabel`, move into this file as private functions along with a ban-state label. Imports for `formatAddressPart`, `prefix` and `propertyType` point at their new packages. The repository that builds `RoomResponse` has to fill the new fields, and that belongs to the other side of this work.

Tests should pin these down:
- A fully populated room maps name, ad uuid, last-message fields, agency and owner type correctly.
- `banState` gives 3 for a null `bannedByUuid` even when the current user uuid is empty, 1 for a match and 2 otherwise.
- An address for a town omits district and region, and house 50 with building 2 renders "50/2".
- An unknown category id yields the undefined category and no actions.
- `EMPTY` constructs without throwing.
- A null `adObjData` gives the documented placeholder values.